Firmware downloads that fail partway leave the app stuck. When the request itself fails, or the connection drops while the file is being streamed, the UI is never told the download failed and the downloading flag can stay set. Partial or wrong-size files also stay on disk. A failed download should be reported to the UI unless the user cancelled it, and no partial file should be left behind. Separately, the stored firmware entries that were just refreshed should not be wiped in the else branch.

Right now `onFailure` only clears `currentCall` and does nothing else, so a network failure before any response never reaches the UI. In `onResponse` the read/write loop over `inputStream` has no handling of its own. If the stream throws mid-transfer, `localSettings?.isDownloading` stays true, the half-written file remains, and no failure callback fires. The size-mismatch branch does call `onDownloadSystemErrorFailed()`, but it leaves the truncated file in place. A later step could then pick that file up as if it were valid firmware.

I want to call `onDownloadFailed()` in `onFailure`, guarded by `call.isCanceled()`. A user-initiated cancel also lands there with an IOException, and it shouldn't be shown as an error. I'll wrap only the streaming loop in a try/catch for IOException rather than the whole `onResponse` body. That keeps the existing size check and its distinct system-error callback unchanged. Inside the catch I reset `currentCall`, clear the downloading flag, delete the file, and report failure under the same cancel guard, then return so the size check never runs on a broken stream. The mismatch branch also gets a `file.delete()`. Whatever wraps the streams probably still closes them when I return early, but that's worth confirming.

The call to `deleteFirmwareInfo()` in the else branch removes entries that were refreshed just above. I'm dropping it and leaving a comment in its place. Tests should cover four cases. A dropped stream fires `onDownloadFailed` once, clears `isDownloading`, and removes the file. A cancel fires no failure callback. A short download deletes the file and reports the system error. The stored firmware info survives the else path.